The forecast model keeps solunar times, lunar positions and tides in lists named after unrelated weather data: precips, winds and pollens. Narratives live under "alerts", and day reports live under "hours". This makes the solunar screen and the other tabs hard to read and easy to wire wrongly. Each list and its accessors should be named for what it actually holds.

Right now WeatherSolunar builds its solunar table from forecast.getPrecips(), its lunar position table from getWinds(), and its tide section from getPollens(). ForecastHandler fills those lists inside the solunar element through addPrecip, addWind and addPollen. The data is correct, but the names are misleading. Someone reading the solunar screen would reasonably think it shows precipitation and wind. The same mismatch affects narratives, which are stored through addAlert and getAlerts, and day reports, which go through addHour and getHours even though they are WeatherReport objects. I am renaming the fields, adders and getters in WeatherResponse to solunarTimes, lunarPositions, tides, narratives and reports. I am not also renaming the element types PrecipInfo, WindInfo, PollenInfo and AlertInfo. That would be a wider change, and it can come later.

The constructor still creates every list, so each getter keeps returning an empty list, never null. The tides.size() check in WeatherSolunar and its comment stay valid, with only the getter name updated. Every caller has to move together: ForecastHandler, WeatherSolunar, WeatherSeven and WeatherCurrent. I will also grep for anything else that uses the old names. A test should parse a sample feed and check that solunar, lunarposition and tide entries under the solunar element land in the renamed lists. It should also check that a report's sections and details stay on that report.